The history screen and the code that opens it still rely on unreadable single-letter fragment and transaction types and an unclear history item model. Move this screen to the standard support-library Fragment API and a clearly named points-history item model, so it can be read and maintained like the other screens.

Right now HistoryFragment extends an oddly named base class, b.b.h.a.j_2, and keeps its rows in a List of HistoryItem2. The listener that opens it builds the transaction through equally opaque calls such as a(), a(tag) and b(). Nobody can tell from those names what they do. The other fragments, CategoryFragment4 and HomeFragment, are moving to android.support.v4.app.Fragment and EventBus in the same sweep. This screen should follow, because it is created and shown through that same fragment manager.

I switch the superclass to android.support.v4.app.Fragment and retype items as PointHistoryItem. The import changes to match, and HistoryAdapter probably needs the same type change. OpenHistoryListener has to declare the fragment as the support Fragment. It then uses beginTransaction, add, addToBackStack and commit. The "redeem_id" argument stays the same. After that I still need to check that no code anywhere uses HistoryItem2. A test should confirm the fragment opens with its redeem id, lands on the back stack under the tag, and lists items only for logged-in users.